The screen describing the free-SMS offers stores its three text views and its button in fields named tv1, tv2, tv3 and b1. These names say nothing about what each widget holds. A reader has to check the layout ids or the setText calls to know which is the greeting, which is the "how to" line and which is the HTML list of steps. The fields should have names that state their role, so the class reads clearly. The screen must look and behave exactly as it does now.

Right now InitViews looks up textView1, textView2, textView3 and button1 and assigns them to tv1, tv2, tv3 and b1. It then fills them: tv1 gets the greeting to SMS Center users, tv2 gets the "Играйте и получайте дополнительные SMS легко!" line, and tv3 gets the Html.fromHtml step list with green bold headings. InitHandlers sets the click listener on b1, and that listener opens the Tapjoy offer wall. None of this is wrong. The only trouble is that the numbered field names carry no meaning.

I'll rename the fields after their content: greetingText, howToText, stepsText and offersButton. I could rename the layout ids too, but those are probably referenced from the XML and possibly elsewhere. That would widen the change beyond this class for no behavioural gain, so the R.id names stay as they are. The fields are private, so the rename is confined to this file. I only need to update every use: the declarations, the findViewById assignments, the three setText calls and the setOnClickListener call in InitHandlers. The HTML string, the comments about it and the onClick body stay untouched. The same kind of cleanup is happening in neighbouring classes, for example l becoming adLayout and x1 becoming downX, so the naming style should match those.

There is no logic change and no edge case beyond a missed reference, which the compiler would catch. A test worth keeping would check that launching the activity shows the same three texts and that tapping the button still calls showOffers after the user id is set.